The home screen always fetches its ads from one fixed endpoint that is written inline where the request is built. A run or a test cannot point the ads request at a different host. The ads address should be something callers can override, with the current production address as the default.

Today the home fragment puts the ads URL into a local variable at the point where it builds the Volley POST. That variable feeds a Uri.Builder, and the request goes out with an empty form body. Because the address is a literal inside the method, nothing outside the fragment can change where the request goes. I'll move the address into a public static field on HomeFragment, initialised to the same URL, and have the local baseUrl read that field. Behaviour stays the same unless someone assigns the field.

I'm choosing a static field over a constructor argument or fragment arguments. Android recreates fragments through the no-arg constructor, and a test can set the field before the fragment starts. The catch is that the value is shared across every instance and outlives a test, so tests should restore it afterwards. A test should pin down two things: with the default untouched the request targets the production URL, and after the field is reassigned the POST goes to the new address.